The offline centre detail screen no longer builds against the reworked offline centre view model, epoxy controller, event helpers and design-system tooltip and button APIs. It needs to work with them again without changing behaviour. The deep-link arguments, centre switching, the location prompt, Talk to UA and book-a-visit navigation, and the first-time centre tooltip should all behave as before. The online learning blocks should still appear on the page once they load, alongside the page's other blocks. Tests should be able to replace the book-a-visit navigation, because that flow cannot be checked today.

The fragment drives the shared view model through Java-style accessors: setCentreUid and getCentreUid, setOpenCentreBs, setScrollToBatchView, setOriginalDeepLinkSource, setOriginalRedirectionEnabled, isOriginalRedirectionEnabled(), getCentreUidShown, setLandedEventSent and similar calls. It also reads currentGoal as a plain value and calls getPrivateUser(). The view model now exposes these as Kotlin properties such as centreUid, openCentreBs, isLandedEventSent and privateUser. currentGoal has become an observable holder, so every read of the goal has to go through .value. That covers the TTU refetch in onStart, the Talk to UA click and the visit-a-centre navigation. I'm switching all of these to plain property reads and writes rather than adding wrapper functions back. Wrappers would only keep two ways of touching the same state.

The controller changes as well. It no longer keeps a separate onlineLearningBlocksData field. It places blocks by name from a single dataList, and the online feature click has become an assignable onlineFeatureButtonClick property instead of a setter function. So when the online learning blocks arrive, I build one list: the page's blocks with nulls filtered out, plus the online blocks, treating a null list as empty. The first load also filters nulls before handing the list over, because the controller now probably takes a list of non-null Data. The new mapper turns GLO touchpoints into the same Data type, which is why simple concatenation works.

Several call sites depend on renamed or tightened signatures. requestOneTimeUserLocationPostPermission now names its flag isExplicitLocationSelected. I pass the existing isLocationRequestFromBottomSheet into it on both the permission-result path and the already-granted path. commonEvents.ttuClicked now takes ttuStatus, entityContentType and offlineCentre where it used to take ttuStatusData, faceToFace and faceToFaceTitle. The values stay the same, with "Offline" as the content type and the resolved current centre. navigateVisitACentreClick now wants a non-null source, so I pass source.orEmpty().

The design-system pieces change too. The tooltip constructor now takes the view lifecycle, so I pass viewLifecycleOwner.lifecycle. That presumably lets it dismiss itself with the view instead of leaking past onDestroyView. showOnLayout now takes an anchor and an xOffset where it took a view and a marginLeft. The anchor becomes the view the tooltip is set up for rather than the fragment's root view. The spacing_16 offset stays as it is. The OFFLINE_CENTRE button type no longer exists, so the standalone footer CTA uses PRIMARY. Someone still needs to check visually that the footer looks acceptable.

The behavioural edge cases have to survive unchanged. The deep-link flags turn on only for the exact string "true". redirection_enabled and is_from_glo_redirection go through toBooleanStrictOrNull and default to false. A missing centre uid still falls back to fetchDefaultCentre. The centre sheet still opens only once, because openCentreBs and hasSelectedCentre are cleared before onCentreNameClick. The location prompt still fires only for non-standalone pages with redirection enabled and a non-empty centre uid it has not shown before. Centre switching still writes "citiesCentreGoalPage" and turns redirection off.

I'm also making launchBookAVisitFlow internal so tests can replace the navigation lambda. Tests should pin down four things. First, the standalone argument parsing sets the matching view model properties, including rejecting values like "True". Second, the merged dataList holds both the page blocks and the online blocks, and it survives null entries and a null online list. Third, the location request forwards the bottom-sheet flag. Fourth, selecting the visit CTA with book-a-visit enabled calls the replaced flow.